Several methods in the applet that return lists of items joined by a caller-supplied delimiter (and a couple that join with a separator) produce wrong output when that delimiter is longer than one character. Only the final character of the trailing delimiter is trimmed, so callers get a string ending in a leftover fragment of the delimiter, which breaks splitting on the JavaScript side. The joined strings should end cleanly after the last item, whatever the delimiter's length. Separately, the "Signed data. Illegal argument" error in signature verification reports the signature content instead of the unrecognised type, which makes it hard to diagnose.

Each of these joining methods works the same way. It loops over the items and appends each one followed by the delimiter to a StringBuilder. If the builder is not empty, it calls deleteCharAt(sb.length() - 1) and returns the string. That strips exactly one character. It is correct only when the delimiter is a single character. With something like ", " or "||" the result keeps all but one character of the last delimiter. The two methods near the end that use a separator, one appending each file's parent and one appending each key, have the same flaw.

The fix is to cut off the whole trailing delimiter. Calling setLength(sb.length() - delimiter.length()) does that in place, and there is no need to reassign sb. Another option is to restructure each loop to add the delimiter before every item except the first, or to use a join utility. That would touch more lines in eight places, and a join helper depends on the Java level the applet targets, which I would need to check. Truncating by the delimiter's length keeps each method's shape and changes only the faulty step.

Edge cases. The sb.length() > 0 guard stays in place, and any non-empty builder ends with at least one full delimiter, so the new length cannot go negative. An empty-string delimiter now trims nothing, where the old code wrongly deleted the last character of the last item. A null delimiter would fail on delimiter.length(), but append(null) already inserts "null", so the output was already broken in that case. I need to check whether callers can pass null, since the Throwable catch would now turn that into a createMessage path. For the two separator methods I should confirm that separator is a String and not a char, because .length() only compiles on a String.

In the verify path, the default branch of the switch on the signature type throws IllegalArgumentException with the signature itself in the message. The value that actually failed to match is signatureType, so the message should name that. This also avoids putting a large data blob into the error text.

Tests should join a small set of items with a one-character delimiter, a multi-character delimiter and an empty delimiter. Each output should equal the items joined with exactly that delimiter between them and nothing after the last item. An empty input should still return an empty string. For verification, an unknown signature type should raise an exception whose message contains the type value.